TestSendActivity crashes with a null pointer as soon as the IM service connects and no chat session is set up. It also stays bound to the IM service after it is destroyed. The screen should skip cleanly when there is no session and should let go of the service when it closes.

In onIMServiceConnected I store the current session in CacheHub by building an IMUIHelper.SessionInfo from session.getSessionId() and session.getSessionType(). That happens before the `session != null` check a few lines below. So when session is null, the call dereferences it and throws before the guard can help. The fix is to move the CacheHub.getInstance().setSessionInfo call inside the existing null check, next to sendMessage. I could add a second null check around the call instead, but one guarded block is simpler, and caching session info only matters when there is a session to send to. It now runs after sendMessage, and I expect that order makes no difference. I still need to check whether anything reads the cached session info while sendMessage runs.

Separately, the activity connects through imServiceHelper but never disconnects. I'm adding an onDestroy that calls super and then imServiceHelper.disconnect(this), so the binding is released with the activity. A test should check that connecting with a null session doesn't throw and sends nothing.